The fragment that fetches the HUA_SHU_NEWS data creates the HttpService, stores it in a local variable that is never read again, and then starts it. I want this cleaned up to match the small redundancy cleanups in the other home-tab screens, with no change in behaviour.

In the fragment, I build an HttpService with Util.HUA_SHU_NEWS and a Handler bound to the main looper. The handler's handleMessage calls initJson, so the parse and the adapter update run on the UI thread. The only thing the local httpService variable ever does is get start called on it on the next statement. Nothing keeps it or reads it later, so I can just chain start onto the constructor call. I'm not adding a field to hold the service, because nothing in the fragment cancels or reuses it.

Behaviour stays the same. The same handler gets passed in, the same thread gets started, and it happens at the same point in the method. The handler body is untouched, and so is the existing comment about running on the main looper. The sibling screens get the same sort of tidy-up: dead assignments go, temporaries that are only used once get inlined, and HomeTabActivity.this becomes this. None of those should need new tests. A manual check that the list still loads is enough.